The field in SearchContentRecyclerView that holds the value read from the searchContentColumns attribute is called `columns`. It is never a column count: the grid always has two spans, and the value only picks the spacing decoration mode. The name misleads readers into thinking it sets the grid width. Give it an honest name without changing any behaviour.

Right now the constructor reads `searchContentColumns` from the styled attributes, with a default of 1, into a field named `columns`. `initView` then passes it as the third argument to `StaggeredSpacingItemDecoration`. The span count is hardcoded to 2, both in the `StaggeredGridLayoutManager` and as the decoration's first argument. The existing comment already says the attribute sets the decoration mode and the span count stays fixed at 2. So the field name contradicts what the code does, and someone could reasonably try to use it to change the grid width.

I'm renaming the private field to `spacingMode` and updating its one use in `initView`. Renaming the XML attribute too would match more closely. But `searchContentColumns` is probably referenced from layouts and the styleable definition, so changing it would spread into other files and could break existing layouts. For now the rename stays inside this class and behaviour is unchanged: the same attribute, the same default of 1, the same decoration arguments. There is no runtime behaviour for a test to check beyond confirming it compiles and the decoration still receives the attribute value.